The multimedia file explorer still shows its "big file" warning and its "file too large" notice as the old alert-style dialog. Elsewhere in the app, such as the logout, channel error and device deregistration prompts, these messages are moving to the bottom-sheet message dialog. These two prompts should use the same bottom-sheet presentation so the experience stays consistent.

Right now showBigFileWarning and showFileTooLargeDialog each build an AlertDialogFragment through newInstance with DialogType.TEXT and ButtonType.BUTTON. They then set a title, a footer text and the lock-screen flag: false for the big-file warning, true for the too-large notice. MessageBottomSheetDialog is used the same way in the other screens being migrated. It has a newInstance taking BodyType.TEXT and FooterType.BUTTON, and setTitle, setFooterText and setLockScreenFlag are still called on it here. So the simplest move is to swap the type and the enum names and keep every call on the fragment as it is. I'd rather not add a wrapper or factory, since the other callers are being converted the same direct way.

The rest of each method, meaning the button setup and how the fragment is shown, is not something I'm touching. It still needs a look to confirm that those calls exist on the new class with the same signatures. Its imports also need updating. A test should check that both paths still show a dialog with the expected title, footer text and lock-screen flag.